The login broadcast from the manager center is implicit, so it can leave the app. Also, the shared maps of game data and app state are touched from more than one thread without any guard. The broadcast should be delivered only inside the app, and the maps should be safe to use from concurrent threads.

Today ManagerCenter holds appDictionary and appState as plain HashMaps. They are public fields on a singleton, and download and state work probably reads and writes them from background threads while the UI thread reads them too. A plain HashMap gives no guarantee under concurrent writes. The smallest fix that keeps the Map type and every caller unchanged is to wrap each one with Collections.synchronizedMap. One caveat: iterating over these maps still needs a lock on the map itself, so any loops over them still need a look. The login path builds an Intent with the user_login_broadcast action and no target, so any receiver on the device could pick it up.

I set the package to mContext.getPackageName() so that only the app's own receivers get it. The same action is sent from UserLoginActivity, and it gets the same treatment. A test should check that the login broadcasts carry the app's package.